Screens such as the lesson list currently inherit from the shared BaseActivity in the unnamed package instead of the standard AndroidX activity. Every screen in the app should sit directly on AppCompatActivity, so that none depends on that shared base class and each behaves as a plain AppCompat screen.

LearnEnglishActivity extends BaseActivity from the unnamed package, as do many other screens: WebActivity, ThankYouActivity, the dictionary activities, LandingActivity, CropActivity, the bank, status-saver, course and tense lists. Each one therefore inherits whatever that base class adds. I plan to move every screen onto AppCompatActivity in the same change rather than fix them one at a time. That way no screen is left depending on the base class, and it can probably be dropped afterwards. Here that means swapping the superclass and replacing the BaseActivity import with androidx.appcompat.app.AppCompatActivity. The binding field and the lesson list logic stay as they are.

Before removing BaseActivity, I still need to check what it does. It may set a theme, install a locale or wrap the context, handle ads, or offer helper methods. Any of that which LearnEnglishActivity or the others call has to move into the screens themselves, or the build breaks. A test should launch the lesson list, confirm that both titles render, and check that tapping a row still opens LearnEnglishDetailsActivity.